The base popup's method names for attaching an activity, showing next to an anchor and dismissing are being changed. The video-watch guide popup still calls the old names and will not build. It should use the current names and keep its placement and dismissal unchanged.

Today VideoWatchGuidePopup's builder calls attachActivity, sets the dismiss callback, turns off background dimming, and then calls showAtAnchor with gravity values 4 and 3 and offsets of 5dp and 20dp. It does this only when the activity is neither finishing nor destroyed, and otherwise returns null. Its onClick calls dismissPopup. I want to move these calls to setActivity, showOnAnchor and forceDismiss on BasePopup. I am not keeping the old names as aliases, because that would leave two names for each operation. RingGuidePopup and WallpaperGuidePopup need the same update, and any other BasePopup subclasses probably do too.

The arguments and the activity-state guard stay the same, so the popup should appear exactly where it does now. The one thing I still need to check is whether forceDismiss behaves like dismissPopup, in particular whether the dismiss callback still fires. A test should confirm three things: the popup is placed with the same gravity and offsets, a click dismisses it and calls onDismiss, and null is returned when the activity is finishing.